The alert tests miss two situations users hit. First, when a reminder's full-screen dialog is still open for one alert and a second alert fires, the open screen should switch to the new alert's message, and dismissing it should clear that alert's notification. Second, the exercise, weight and eye-care reminder screens have no coverage. They should open showing the account's stored reminders, and an edited weight reminder time should be saved. Both gaps let regressions in everyday reminder use slip through unnoticed.

The current full-screen alert test takes the intent saved in the notification's fullScreenIntent and builds a fresh AlertDialog from it. It then checks the "07:45  上午测一次  测血压的时间到了" text, clicks btn_dismiss, and expects the notification to be gone. That only covers a cold start. If the dialog is already on screen, the system delivers the next alert through onNewIntent to the same activity. A screen that read its alarm only at creation would keep showing the old text, and dismiss would act on the wrong alert. To pin this down, I build the dialog through an ActivityController with a copy of the shown intent whose "intent.extra.alarm" extra is replaced by a different stored alert, bean(8, 1). I call setup and then newIntent with the real intent. The existing message and dismiss assertions then stay as they are, so they now check that the activity follows the latest intent. I still need to check that AlertDialog handles onNewIntent; if it does not, this test fails until it does.

For the other screens I add a separate test. It logs in as 13800000209, probably an account whose stubbed backend data holds these reminders. It opens AlertRelaxActivity and AlertProtectEyesightActivity and reads tv_alert_time in the relax screen's third cell and the eye screen's fourth cell, expecting "晚上做操 21:00" and "护眼时间 20:45". In AlertWeightActivity the inputview_alert_time value should be "21:45".

The edit path uses the existing click and pickTime helpers to pick 06:30 and save through layout_right. It then reads bean(7, 0) again and compares hour*100 + minutes with 630, so the assertion checks the stored alert rather than the label on screen.